Stale selections and stale rows leak across reloads and re-picks on the Me pages. A family member whose relationship is terminated should vanish at once, and should stay gone after a pull-to-refresh. In the edit-class screen, changing the grade should clear the class already picked for the previous grade, so no mismatched grade and class pair is submitted.

Today the family test terminates a relationship, sees the success toast, then immediately pulls to refresh and waits for the member's text to disappear. That passes even if the list never drops the row and only the reload hides it. So it cannot tell "removed locally" from "removed by refetch". I want two checks. First, the row is gone right after the toast, before any reload. Second, after startPullRefresh on the first_page_gridview, the refresh hint "下拉刷新" is back and the member is still absent. That second check shows the reload really finished rather than passing on a stale view.

For the class-edit flow in MotifyClassUI, the test currently picks "一年级" and then a class straight away, so it never tests what happens when the grade changes. I'll first choose "二年级" and "二年级(1)班", then switch to "一年级". At that point choice_starttime_askforleave_tv should read an empty string, and only then is "一年级(1)班" picked. The app code probably has to clear the class field and its stored value in the grade picker's callback. The other suites get the same treatment for subjects, reset, class filters and sign-in picks.